The order page's passenger card has fallen out of step with the reworked passenger picking code, and its rows should look like the rows in the passenger selection sheet. A row's tick should show whether that passenger is in the card's own selected list. The selection sheet's in-progress picks should not affect it.

Today the card's tap handler checks orderability by calling canSelectOrderPassenger as a plain function that takes the passenger and the international flag. If the check passes, the passenger's id is appended to selectedPassengerIds. Otherwise the list is reassigned unchanged. The shared helpers are being reshaped: PassengerSelectItem is now a class that is invoked, and it takes toggleSelection, onEdit and a pendingIds of MutableState<Set<Int>>. I'll probably switch the check to the receiver form, p.canSelectOrderPassenger(...), so it matches how the helper is declared now. The branch that leaves the list unchanged stays as it is.

For the rows I want to reuse PassengerSelectItem rather than draw a second layout. Its tick comes from pendingIds. Passing the sheet's shared set would tie the card's ticks to the sheet's draft, so I'll give each row its own state. That state holds just this passenger's id when it is selected, and is empty otherwise. Taps go through onSelect, and the new state is never written, so it doesn't need remember. It is rebuilt from selected on each recomposition. I still need to check that PassengerSelectItem never writes pendingIds itself. The certificate number shown is the passport for international trips and the ID card otherwise. Tests should cover three things: a selected passenger shows a tick, a passenger that fails the check stays unticked and out of the list, and the certificate follows the trip type.